In the sport controls screen, a navigation event that arrives while the host is paused should trigger navigation only once, after the host resumes. Today the navigation block can fire again on every later resume, repeating the navigation and possibly crashing or landing on the wrong destination.

The handler gets the host's `LifecycleOwner` from `requireContext()` and launches in its `lifecycleScope`. It then wraps the navigation in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That defers the work until resume, which is what we want for sticky events delivered while paused. But `repeatOnLifecycle` restarts its block every time the owner comes back to RESUMED, until the scope is cancelled. So after a pause and resume, the same event navigates again. If `event.bean` is null it calls `nav().navigate(R.id.action_up_to_sport)`, and a second call from an unexpected destination probably fails or pushes a duplicate.

`withResumed` runs the block once, when the owner is at least resumed, and then returns. That keeps the deferral and drops the repetition. I will drop the `Lifecycle` and `repeatOnLifecycle` imports and update the comment. The `withResumed` block is not suspending, and `navigate` is synchronous, so it fits. A test should deliver the event while paused, then resume, pause and resume again, and check that navigation happens exactly once.